The dashboard screen can crash in two situations. One is when the remote config object is missing while a stored notification exists. The other is when a user's expiry date is present but is not a valid number. In either case the dashboard should keep loading. The ticker should stay hidden when there is no config, and the expiry should read "N/A" when the value can't be parsed.

When DashboardFragment3 shows the ticker, it parses the stored notification JSON with Gson. It then checks `notifications != null && remoteConfig.getDashbord_ticker()`. If `remoteConfig` is null, probably because it has not loaded yet or was never set, that call throws a NullPointerException. The fix is to add a null check on `remoteConfig` inside the same condition. A missing config then just leaves the ticker hidden, which matches the existing comment that the ticker stays hidden when there is nothing to show.

In the user-info branch, a non-empty expiry goes through `Long.parseLong(userInfo.getExpiry_date()) * 1000` with no protection. Any non-numeric string throws NumberFormatException. I'll wrap that call, log the exception, and fall back to "N/A". The null-or-empty case still shows the unlimited string, so a bad value is kept separate from a missing one. The comment points to a similar conversion in bindData, and that one still needs a look to see whether it is protected the same way.

Tests should cover three cases. With a null `remoteConfig` and stored notifications, nothing crashes and the ticker is hidden. An expiry like "abc" shows "N/A". An empty expiry still shows the unlimited text.